The check-in follow-up prompt's confirm handler is hard to read. It is typed against an unclear dialog class, calls a vaguely named fragment callback, and reads an unused property array. The handler should plainly show that confirming turns on the check-in reminder and then closes the prompt. Behaviour stays the same.

Today DismissClickListener holds the fragment and a dialog typed as androidx.appcompat.app.d_2, and the meaning of that name is unclear. Its onClick reads CheckInFragment.delegatedProperties into a local that nothing uses. It then calls fragment.onConfirmClick() and dismisses the dialog. The class comment says the fragment is notified first, while the dialog is still open, and that order has to stay. The callback name hides what confirming does. The neighbouring CheckInDismissListener only shows the prompt when the reminderEnabled state is false, so confirming here probably turns the reminder on.

I will type the field and constructor as AlertDialog and drop the dead KProperty read along with its import. The call becomes the fragment's enableReminder, which probably means a rename in CheckInFragment that I still need to check. CheckInDismissListener now builds the dialog with MaterialAlertDialogBuilder and create(), so the types must agree across both files. A test should pin down that confirm calls enableReminder before dismiss.